The score card tests repeat the same opening steps in several places: open the score entry, wait for the server's points, save back to the card. Two tests even start from the identical nine-hole par round and differ only in what they check afterwards. This duplication makes the suite slower and harder to read. The slow-server test also checks that hole 4 has the title "Hole 4", which says nothing about which hole the screen actually opened on. The tests should share a single par-round step, avoid playing the same setup twice, and check the opened hole directly.

Right now three places in NewScoreCardTest repeat the same three calls. Cards.enterScores opens ChangeScoreActivity from the card, Cards.settle waits until the server has answered for every hole with the expected points, and Cards.save returns to the card. The Stableford eighteen-hole test does this with 18 holes and 57 points. The slow-server test and the refused-card test each do it for the Par-3 baan with 9 holes and 25 points. The pages open at par, so each of these is really "play a par round and wait for the points". I'll make that a private static step that takes the card, the hole count and the expected points. The Stableford comment about Jan's 21 handicap strokes can then sit beside the single call.

The two Par-3 tests do the same work up to the saved card: start, par round, save. One continues by reopening a hole under a slow server. The other goes on with the club removing the tee and the card being refused. Playing nine holes and waiting for the server twice costs time for no extra coverage. So I'll merge them into one test whose name covers both outcomes. The refusal half then starts from the card as the slow-server half leaves it, not from a freshly saved card. Before that half runs, the total is still asserted as 43 and hole 4's cell as "2". It then removes the tee from course 102 and clicks enter score again. I need to check that the refusal still happens and that its assertions about the reason and the card not being stored still hold on that state. The extra save in between probably doesn't change what the server refuses, since the refusal depends on the tee.

The reopened-hole check is weak. It looks up hole 4's page with Cards.hole and reads its set_score_title as "Hole 4". That is true of that page whether or not the activity opened on it, so it never proves that tapping tableRow5 took the user to hole 4. The ViewPager with id set_score_viewpager knows which page is showing. Asserting getCurrentItem() equals 3, the zero-based index of hole 4, pins what the test is about. It needs the support ViewPager import, and the title check goes.

This fits the wider tidy-up of the suite. Shared steps such as starting the app from the launcher and picking from the drawer are moving into AppTest, where the other test classes can use them. I'm keeping the par-round step private to this class, because only the score card tests enter rounds and it is built on Cards.

After the change, the Stableford test should still see 72 strokes and 57 points on the player row. The merged test should show that a hole reopened while the server is held under the TestServer.data() lock opens on index 3 and keeps the 43 total and the "2" on hole 4. It should then show that, once the tee is gone, the card is refused with its reason and is not stored.